A rate chart breaks when the history feed returns only a few days. With fewer points than the label spacing assumes, under 7.5 for the one-month view or under 6.5 for the others, building the x-axis labels fails instead of drawing the chart. Short feeds happen, for example with a new currency pair or sparse data. The chart should still draw every point and put a date label under each one. Charts with normal point counts should keep the labels they show today.

In `ChartFragment.populateChart` the label loop keeps index `i` when `i` modulo a step is zero. The step is `valuesX.length` divided by 7.5 when `period == 30` and by 6.5 otherwise, cast to int. For 30 points that is 4, and for 180 it is 27. Once the feed is short enough the truncation gives 0, and `i % 0` throws an ArithmeticException, so the chart is never filled. With five points and a period of 30, the quotient is about 0.67 and truncates to 0.

I will clamp the step with `Math.max(1, …)` so it is never below one. I could instead return early or skip labels on short feeds, but then a short chart would have no dates at all. A step of one labels every point, which suits a handful of points. The clamp does not touch any count whose quotient is already 1 or more, so the 30-point and 180-point cases behave as before. I will extend the comment next to the formula to say that the step is at least 1 and that 6 points give a step of 1.

For the test, the `history` helper in ChartTest currently always builds ten days, from the 20th down to the 11th. I will give it a day count that counts back from the 20th. The existing scale test passes 10 so it keeps its current input. The new test waits for the chart to be ready, then populates `sixMonthsChart` with period 30 and five days of history. It asserts five plotted points and five entries in the axis label list, which is what `getLineChartData().a.c` probably holds; that naming is unclear. Five points pins down the zero-step case and also shows that every point gets a label.